Submitting an answer in the spaced-repetition quiz and the regular quiz can crash or stall after the answers are saved. The debug log that follows the save breaks on the course's normalized title. Saving should finish cleanly so the answer result still appears.

After the save-answers call succeeds in SpacedRepetitionQuestionFragment, the callback posts a SingleAnswerQuizEvent and then logs with String.format using %d for both placeholders. Both arguments are getCourseNormalizedTitle(), which is probably a String given its name. A %d with a non-numeric argument throws IllegalFormatConversionException at runtime. The code after the log, including the isAdded() check and showUserAnswerResult, then never runs. RegularQuestionFragment has the same mistake in its save callback, so the crash would also skip re-enabling answerConfirmationButton.

The smallest correct fix is %s in both format strings. Wrapping the log in a try or dropping it would hide the mismatch instead of fixing it. The log labels still say "user" and "ID" while printing the title twice, and that mismatch needs a separate look. Other String.format calls that pair %d with string getters probably deserve a search too. A test should drive the success callback with a non-numeric title and check that no exception escapes and the result display is reached.